In the channel panel, pressing OK on a channel that needs a login starts playing it right away, even though the panel's login view still covers it and the user has not signed in. The press should do nothing until the user signs in. Once signed in, the same OK should play the channel. The panel should stay open while the login view shows.

Today ChannelView.onChannelClicked sends every clicked PinDao straight to the PageListener's playLive. It never checks whether the channel is a level-2 channel that the panel's login view is covering. So a logged-out user can play "浙江卫视 VIP" through the login overlay. I'll add a guard at the top of the click handler. It returns early when ChannelHelper.isLevel2Enabled(channel) is true and UserSession.getInstance().isLogin() is false. Putting it at the click is simpler than teaching playLive or LiveMainActivity about login state, and it matches what the user sees: the login view stays up and nothing changes underneath. The early return also skips playLive, so the current channel keeps playing.

The test navigates to the VIP entry and checks that the login view is visible. It then presses OK and asserts that cctv1 is still the playing channel, that the panel is still visible, and that the login view is still shown. Next it drives the QR scan and waits for UserSession to report a login. A second OK must then play "zhejiang". That pins down both halves: blocked before sign-in, allowed after.